The binding classes, MediaControllerBinding2 among them, mark their nullable fields and parameters with an annotation named `i.o0_2`, whose meaning is unclear. IDEs, lint and Kotlin callers do not treat it as a nullability marker. These spots should carry the standard AndroidX `Nullable` annotation instead. Then null-checking tools and readers understand the contracts, and the code no longer depends on that odd type.

In MediaControllerBinding2, `@i.o0_2` sits on the static `sIncludes` and `sViewsWithIds` fields. It also sits on the `bindingComponent` parameter of the public constructor and on the parameters of `setVariable` and `setController`. All of these really can be null: `sIncludes` is assigned null, and `setController` just stores whatever it gets in `mController`. The non-null side already uses `@NonNull`, so the pairing is lopsided. Static analysis sees nothing for the nullable side, and Kotlin callers see platform types. I will use the fully qualified `@androidx.annotation.Nullable` in place. That way I don't need to touch the import list, and there is no risk of a clash with another `Nullable` that the file might already import. The same swap is happening across the other binding classes. In ComposeHandleBinding, which imported `i.o0_2` directly, the import itself changes too.

No behaviour changes. The constructor still maps 5 slots. `setVariable` still accepts only id 25, and `setController` still sets no dirty bit. So a test only has to check that the class compiles and that lint reports `androidx.annotation.Nullable` on those members. After the sweep, the rest of the project probably needs a search for any leftover `i.o0_2` uses. If none remain, the type itself can likely go.